When a picture is opened in the crop screen, it is decoded in the default pixel format. Face detection, which is supposed to place the crop box on a face, cannot read bitmaps in that format and fails. The image should be loaded in a format the face detector can read.

Right now onCreate decodes the stream from getIntent().getData() with a plain BitmapFactory.decodeStream call and no options. That normally gives ARGB_8888. android.media.FaceDetector only accepts RGB_565 bitmaps, so any face-finding step that gets this bitmap will fail or find nothing. I could copy the bitmap into RGB_565 just before detection, but that means holding two full-size bitmaps at once. Asking the decoder for RGB_565 through BitmapFactory.Options.inPreferredConfig avoids the second copy and halves memory use too. The catch is that inPreferredConfig is only a preference, and RGB_565 has no alpha, so transparent PNGs lose their transparency. For a crop of a photo that seems acceptable.

The rest of the code uses the decoded bitmap, and it should still be checked, especially whatever runs FaceDetector and whatever writes out the cropped result. The try/catch stays the same, so a failed open still leaves bitmap null. A test should decode a sample image and assert that bitmap.getConfig() is RGB_565 and that face detection returns a result instead of failing.